Several test classes each have their own way of tapping a colour-mode button in the menu. Only one of the copies checks that the app actually switched modes, and one uses a hard-coded child index. Mode taps should work the same way in every test and fail loudly when the mode does not change.

Today LightSurfaceTest has a private tapMode that clicks child mode − 1 of R.id.modeButtons and then asserts that activity.colorMode equals the mode. MainScreenTest has its own private tapMode that clicks the same child but never checks colorMode. MonetizationTest skips both and clicks child 3 directly in tapModeWithAdDue. This means a wiring mistake in the mode buttons could pass silently in two of the three classes. It also means any change to the button layout has to be fixed in three places.

All three classes extend AppTest, which already holds activity and the shared helpers such as setLoudness. So I am moving the asserting tapMode into AppTest with package visibility and deleting the private copies. MonetizationTest calls tapMode(4), which is the same child index 3. The ViewGroup import moves into AppTest, and so does the static assertEquals import. The unused ViewGroup imports go from LightSurfaceTest and MonetizationTest. MainScreenTest's tests now get the colorMode assertion for free. They probably still pass, but I need to check that none of them taps a mode expecting colorMode to stay unchanged.